LikeModule, and its sibling provider modules, carry annotations named h.h_2 and h.i_2 whose meaning is unclear. Dagger does not treat them as a module or as provider methods. The module should be picked up by Dagger so that CheckInContract.View2 and CheckInContract.Model can be injected.

LikeModule holds a CheckInContract.View2 passed in at construction. provideRepository returns that view, and bindContract returns the injected LikeModel typed as CheckInContract.Model. The class and both methods are marked with h.h_2 and h.i_2. Their intent is unclear, but Dagger's processor only reacts to its own annotations. So no factories are probably generated for this module, and any component listing it probably fails to compile. I'll write the fully qualified dagger.Module and dagger.Provides in place of those markers, matching what the sibling modules in the provider packages are getting. Using qualified names keeps the imports untouched.

The siblings also swap com.jess.arms.b.c.a and b for ActivityScope and FragmentScope. LikeModule has no scope marker today, so I leave its methods as they are. Its provides methods could become @Binds later, but that is a separate change. A useful check is that the component using LikeModule compiles and hands out the same view instance that was passed to the constructor.